On the class-buy screen, the introduction page shown to users with no class-buy is loaded from a fixed absolute address. It cannot follow the configured server, so it breaks in test setups or alternate deployments. It should load from the configured server.

In the branch of ClassBuyActivity that shows ll_no_classbuy, hides btn_manage and removes rlyt_toBasket, initWebView gets a hard-coded absolute address for classbuy_intro.html. Everything else in the app probably reaches the backend through a configurable base. This one page ignores that base, so a test server or a different deployment cannot serve it. A Robolectric test driving the class-buy statuses would hit the real host. I want to keep the literal readable and searchable, and not split it into a base plus a path here. So I'll pass it through HttpUtil.toServer, which I expect rewrites it onto whatever server is configured. I still need to check that toServer really handles this full-URL form.

Other hard-coded web addresses in this activity, or in related activities, still need a look. A test of the no-class-buy status should check that the WebView's loaded URL points at the configured server and not the fixed host.